The interpolation parameter in ArcSegment.interpolateFrom is named rotationalSpeed, though it is really a blend fraction that scales halfSize and drives the anchor lerp. The name misleads anyone reading or calling the morph code. It should be named for what it does, consistently with ShapeMorph.

In interpolateFrom, the second argument is not a speed. It multiplies the source halfSize, so the 0.08 example becomes 0.04 at 0.5, and it is passed as the amount to anchor.lerp toward the source anchor. Calling it rotationalSpeed probably came from copying constructor argument names. ShapeMorph shows the same confusion: its constructor passes angleOFRotation and rotationalSpeed to ArcSegment even though those values are the start and sweep angles. interpolatePath also uses rotationalSpeed as its blend amount.

I am renaming the parameter to fraction, along with the example comment. The matching ShapeMorph names change the same way: interpolatePath's parameter becomes fraction, and the constructor's become startAngle and sweepAngle. This is a pure rename, so it changes no behaviour. The setKind ordering, the angle copying and the arithmetic all stay as they are. Callers pass arguments by position, so they need no edits. Any test should just confirm that the existing output, such as the halved halfSize at 0.5, is unchanged.